The home page recipe list misbehaves after a failed load. Once one request fails, the list never shows results again, even after later successful loads. An unreadable server answer is shown as if it were fine. A failed pull-to-refresh leaves the spinner running. Devices whose size class is neither the two small nor the two large ones get the wrong layout path. Loads should recover, refreshes should always finish, and every device size should get a sensible layout.

The task's onPostExecute binds results only while sonuc is false. Nothing ever resets sonuc, though. The parser's "hata" answer sets it to true, and from then on every later load in this fragment skips binding, even a successful one. I'll reset it to false in onPreExecute so each task judges only its own request. The catch blocks around the parsing currently just print the stack trace. That lets a malformed answer fall through as success, so both of them should set sonuc to true as well. When sonuc is true nothing calls listView.onRefreshComplete(), and the pull-to-refresh indicator never stops. I'll add an else branch that completes the refresh when listView is non-null and leaves the current list as it is.

The device check now whitelists "xlarge" and "large" for the grid path. Any other value drops into the phone list branch, which expects a listView. Flipping the test to "not normal and not small" sends unknown size classes to the grid path, which seems the safer default. The same bugs exist in the sibling fragments and the large-screen detail activity, so I'll apply matching fixes there. A test should check three things: a failed load followed by a good one binds the second result; a malformed answer leaves the existing adapter untouched and ends the refresh; and an unexpected size string takes the grid branch.